The scanner screen's binding class has no way to be created from a LayoutInflater. Code that needs the scanner layout cannot build it straight from the binding type, so the activity cannot get a ready binding on its own. A plain inflate entry point is wanted.

Right now ScannerLayoutBinding is an abstract ViewDataBinding. Its constructor keeps only some of the views it is passed, such as containerLayout and tabLayout, and it offers no static factory. Callers have no clean way to get an instance. The lead scanner activity's root-view delegate is probably moving to a getScannerBinding() accessor, and that accessor needs something to inflate. I am adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_lead_scanner, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, DataBindingUtil and the app's R class.

I am not adding the parent/attach overloads. The activity only needs a root view to set as its content, so a detached inflate is enough. ProfileToolbarBinding gets the same factory, pointed at activity_lead_profile. The layout id matters: a test should inflate the binding and confirm it gives back a ScannerLayoutBinding whose getRoot() is non-null and whose tabLayout and containerLayout are filled in.